On the stock opname product screen, the search box drops what the user types while a product request is still running. If someone types "sabun" and keeps typing while the first search is in flight, the later keystrokes are never sent. The list keeps showing results for the partial text until they edit the box again. Typing during the initial product load can also start a second request alongside it. The list should always end up matching the latest text in the box, without a flood of overlapping requests, whether the earlier request succeeds or fails.

Right now `afterTextChanged` uses `onSearch` as a gate. If no first-page request is running, it sets the flag and calls `productSearch(searchText)`, or `productLoad()` when the text is empty. Otherwise it does nothing. The response and failure handlers set `onSearch` back to false, but nothing sends the text that arrived in the meantime, so the final query is lost until the next keystroke. There is a second gap: `onCreateView` calls `productLoad()` without setting `onSearch`. Typing during that initial load therefore fires a search in parallel, and whichever response lands last wins.

I want to keep the single-request gate rather than cancel and restart requests on every keystroke, because the current design deliberately limits traffic. So I record that an edit happened while busy, in `searchPending`. When a first-page request finishes, in both the success and failure callbacks of `productLoad` and `productSearch`, I send one follow-up request using whatever `searchText` holds then. Keystrokes typed during the busy period collapse into one request, and the empty-text case still falls back to `productLoad()`. I also set `onSearch = true` before the initial `productLoad()`, so typing during startup gets queued as well. The follow-up must only run once `onSearch` is false. The failure handlers clear it explicitly. In the success handlers I still need to confirm that `onSearch` is reset before the point where I call the follow-up, which comes after the JSON try/catch. Otherwise the queued search would never fire. Clearing `searchPending` before issuing the request means a failure cannot loop: it retries only if more typing happened. The comment in `afterTextChanged` also needs updating to describe the new behaviour.

A test should type during an in-flight request and check that exactly one new request goes out with the latest trimmed text when the first request ends. That should hold on the success path and on the failure path. It should also check that several keystrokes produce only one follow-up, that clearing the box falls back to a full load, and that no extra request is sent when nothing was typed.